The widget test is flaky. It can read a current song left over from an earlier test, or start checking the widget before the connection to the test server is fully up. Then its title assertion passes or fails depending on timing. The test should wait for a real, fresh connection and song state before it checks the widget.

Right now the test starts a PlayerServer, clears App.connection, and drives ConnectActivity to connect to it. It then waits until App.playerState.currentSong is non-null and its title matches the server's current song. App.playerState is shared static state, though, and it is never reset. A song left by an earlier test, probably with the same default title, can satisfy the wait at once. The widget update then runs before the new connection exists. The wait also never checks the connection, so a matching song can show up while App.connection is still null or not yet connected.

I want to clear App.playerState.currentSong next to where App.connection is cleared, so the wait can only succeed on data from this test's server. I also want to tighten the wait to require that App.connection is non-null and isConnected(), on top of the song check. I'm choosing not to add sleeps or retries around the assertion. Gating on the exact preconditions the widget needs is enough. The assertion on title and "Play/Pause" can then stay as it is.